Tapping the gift guide in a voice room should check the wallet balance, fetched fresh on every tap, before the guided gift is sent. Today the listener targets the fun voice room activity and skips the shared click tracking that other listeners record.

Right now the gift guide listener holds a FunVoiceRoomActivity and calls v.fastClick() on the tapped view. It then fetches the balance through WalletHelper.instance(), passing a WalletBalanceCallback and a false flag. I want it to hang off VoiceRoomActivity instead and record the tap through tracking.ClickTracker.trackViewOnClick, like the sibling listener does. The balance request should go through WalletHelper.getInstance() with a callback dedicated to the gift guide, which probably still reads the listener's activity and config. I keep the false flag exactly as it is so the fetch behaves the same. I do not add any cached balance: the comment should say plainly that each click triggers a fresh fetch, so the send decision never runs on a stale value.

Every place that builds this listener has to pass a VoiceRoomActivity now, so those call sites need a look. The gift guide callback also has to accept this listener. A test should check that one click calls trackViewOnClick with the clicked view. It should also check that the same click calls fetchBalance exactly once, with a callback tied to this listener and with false.